Before an export, the app checks the device date against the server's date. When the server's reply is shorter than a yyyyMMdd date, for example when no server is set or no date comes back, this check crashes. It should not crash. The short reply should appear in the date-mismatch message exactly as received.

In onPostExecute, when errorMessage is empty, I build dtserver by slicing order.storePhone at positions 0–4, 4–6 and 6–8 to get yyyy-MM-dd. The code assumes the reply holds at least eight characters. When no server is configured, or the reply carries no date, the string is shorter, and substring throws StringIndexOutOfBoundsException. The export pre-check then dies instead of reporting the problem. I guard on storePhone.length() < 8 and use the raw value in that case. A short or empty reply never equals the formatted device date, so the existing mismatch branch shows it next to the device date through CommonUtils.showErrorMessage. I would rather do this than add a separate error path, because the user then sees what the server actually returned.

Replies of eight or more characters are formatted as before. A test should open the export with a blank or short server reply and assert that the mismatch message appears with that text and that nothing throws. It should also check that a matching yyyyMMdd reply still passes without any message.